The VIP payment popup's countdown shows the wrong minutes. It displays one minute more than is actually left: with 2 minutes 39 seconds remaining it shows "03". Right at the top of a ten-minute block it shows "010". Its looping animation also keeps running after the popup is dismissed. The minutes should match the real time left, and the animation should stop on dismiss.

Today the countdown counts toward the next ten-minute mark. `mMinute` is `10 - minute % 10`, the calendar moves forward by that many minutes, and seconds are zeroed. `millisCountDown` is then what is left, and `mSecond` and `mMillis` are taken from it. The minutes label, however, prints `mMinute`, which is the number of calendar minutes added, not the whole minutes remaining. Because the current seconds and millis are cut off, the label is one too high: "03" instead of 2 minutes 39. When the minute is divisible by ten it prints "010". I will take the minutes from `millisCountDown / 60000` so all three fields come from the same value. I'll keep the leading "0", since the remaining time is normally under ten minutes. The exact zero-millisecond boundary still needs a look. I'll also update the worked example in the comment.

The popup starts an `animatorSet` that probably loops. Today `onDismiss` only disposes the timer subscription, so the animation outlives the view. Cancelling `animatorSet` there is enough. VolunteerActivity2 gets a matching cancel in `onDestroy`. A test should fix a clock at 12:37:20.500 and expect "02", "39" and "500". It should also check that no animation is running after dismiss.